The lock helpers in this file (the lock aliases, synchronizedBlock, runWithLock and newReentrantLock) carry an unclear marker annotation, Unstrident_2, imported from io.ktor.utils.io. They should instead carry Ktor's standard internal-API opt-in marker. That way callers get the usual opt-in requirement and the helpers are clearly flagged as not public API.

Every declaration here, meaning the LockObject and ReentrantMutex typealiases, synchronizedBlock, ReentrantLock.runWithLock and newReentrantLock, is tagged with Unstrident_2 from io.ktor.utils.io. The name is unclear and says nothing about intent. The goal is to mark these helpers as internal, and Ktor already has InternalAPI in io.ktor.util for exactly that. So I swap the import and put InternalAPI on each of the five declarations. I don't see a reason to define a new local marker, because InternalAPI is what existing callers and tooling already recognise.

The bodies stay as they are. synchronizedBlock still delegates to kotlin.synchronized, and runWithLock still locks outside the try and unlocks in finally. Since InternalAPI is probably a RequiresOptIn marker, any callers elsewhere that opted into Unstrident_2 probably need to switch to InternalAPI, and that still needs a look. A compile check is the main test: call-site opt-in must be satisfied, and nothing should still reference the old marker.